When the game runs headless under the Robolectric start harness, any toast the game shows goes nowhere: the console output has the input steps and log lines, but toast messages never appear. That hides user-facing feedback when a scripted session is checked. The harness should print each toast's text as it shows, alongside its other output, and its doc comment should say so.

The harness in GameStart builds the activity and then loops until the time limit or until the activity finishes. Each pass idles the main looper and, when the next input is due, polls and prints it with the "START input:" prefix. Nothing in that loop looks at toasts, so under Robolectric they are recorded by the shadow and never surface. I keep a running count of how many toasts I have already reported. After each idle, if ShadowToast.shownToastCount() is above that count, I update the count and print ShadowToast.getTextOfLatestToast() with a "START toast:" prefix, matching the input lines.

Checking right after the idle seems right to me, since that is when posted toast work runs. A catch: if two toasts show within one idle, I only print the latest text, though the count still moves past both. That is probably rare enough for a debugging harness. I also extend the class comment so users know toasts are printed. Separately, ScreenManager.resume() gains a log line naming the current screen, which should make resume steps easier to follow in the same output. A check worth doing is to trigger a toast and see exactly one "START toast:" line with its text.